The abstract event list view has fallen out of step with the rest of the project. It still imports the action request class from a package it no longer lives in. It notifies calendar-change listeners through a callback name the listener interface no longer uses. It also reaches the host activity and context through two unclear fragment accessors rather than the standard ones. The view should build again against the current action request class and listener contract, and use the usual fragment accessors. Every handler must keep its behaviour: do nothing while detached, otherwise open the same screens.

Every callback in this view starts the same way. It fetches the fragment, derives a FragmentActivity from it, and proceeds only when both are non-null. Today the activity comes from `fragment.g2()`. In onItemEdited, the context passed to CalendarQuery.getCalendarById comes from `getFragment().m2()`. Those names are unclear. The neighbouring fragment and detail screen code are being moved onto `getActivity()` and `getContext()`, so I will do the same here. The guard semantics stay intact. A detached fragment yields a null activity, and the handler still falls through without doing anything.

The more pressing issue is onCalendarChanged. It checks `fragment instanceof ActionRequest.RefillEventListener` and then calls `onActionRequest` with a new ActionRequest built from SHOW_CALENDAR_EVENT_LIST and the calendar id. The timeview view now calls `onActionEvent` on MainFragment with an ActionRequest imported from `app.action`. The same `app.action.ActionRequest` import appears in the calendar set adapter. So the class has a new home, and the dispatch method appears to be `onActionEvent` now. I will switch the import to `app.action.ActionRequest` and call `onActionEvent`. I should confirm that the RefillEventListener nested interface in that class declares exactly that method. It probably does, given how MainFragment is called, but I have not checked the interface itself.

I could keep thin wrappers for the old accessor names, or leave an alias for the old import. I would rather not. The old names carry no meaning, and other files are dropping them at the same time. A shim would only keep two spellings alive. Calling the AndroidX accessors directly is also what a reader of an Android fragment expects.

On edge cases, the null checks stay exactly where they are, so a detached fragment still produces no intent and no action request. onCalendarChanged still silently ignores fragments that do not implement RefillEventListener. onItemEdited calls `getFragment()` a second time inside the try, instead of reusing the local `fragment`. I will leave that as is, and the surrounding try still swallows analytics failures, as its comment describes. onRefreshEnd and onProgressEnd already build their intents from the adapter's own `getContext()` rather than the fragment's. Only their guard line changes, and the intent targets and extras such as `arg_event_list_type` stay the same.

Beyond this file, I need to check every other implementer and caller of RefillEventListener, and any remaining imports of `action.ActionRequest` or `request.ActionRequest`. A stale one would break the build. Subclasses of AbstractEventListView that override these callbacks may also use `g2()` or `m2()`, and they should move too. Any fragment that implements the listener must override `onActionEvent`, or it will no longer compile as an implementer.

For tests, the main assertion is that a calendar change, on an attached fragment implementing the listener, delivers one ActionRequest. That request should carry SHOW_CALENDAR_EVENT_LIST and the given calendar id. Further tests should cover the other paths. A fragment that does not implement the listener receives nothing. A fragment whose `getActivity()` returns null causes no intent to start in any handler. The display settings path still uses request code 30, and the progress and refresh paths still launch TimeviewEventListActivity. Beyond that, a successful build is the real check that the imports and method names line up.